Field names for houses and properties are inconsistent. The selection bean takes `propertySysCode` for what is really the property code. The add-online-shop call takes `houseId` and `propertyType` for the house sys code and the property code. The selected-house list is reached through a getter function. Callers should use one consistent set of names, so that values are not passed under misleading labels.

Right now the store-house fragment's "add company house" empty-view button clears the shared selection list through `getSelectHouseList()`. It then adds one `SelectHouseBean` for each adapter item, with `propertySysCode = it.propertyCode`, `isCheck = true` and `isCanCheck = true`, and opens `startSelectHouseActivity(houseType, true)`. The name `propertySysCode` suggests a different identifier from the one actually passed in, which invites mistakes. In the same way, `httpAddOnlineShop` takes `houseId`/`propertyType` while callers hand it `houseSysCode`/`propertyCode`.

I am renaming the parameters to match the bean fields: `propertyCode`, `houseSysCode`, `propertyCode`. I am also exposing the list as a `selectHouseList` property instead of a getter. `isCanCheck` is no longer passed here. It probably has a default or has been dropped from the bean, so I need to confirm that items still come out checkable in the selection screen. Every other caller of the bean, the list and `httpAddOnlineShop` must be updated as well. A test should confirm that the clear-then-add keeps only the current adapter items, and that each bean carries the right house and property codes, all pre-checked.